The fragment-switching code in AllAlbumMain creates throwaway fragment instances, AllAlbumList and AllImagesTab, right before calling their newInstance factories. Those objects are never used. They clutter the code and trigger lint warnings. The dead allocations should go, and behaviour should stay exactly the same.

In the navItemIndex switch, each branch builds a local instance with the no-arg constructor: albumFragment for ALBUMFRAGMENT, innerFragment in the default branch. It then assigns selectedFragment from the static newInstance call, AllAlbumList.newInstance(fragmentChangeListener) or AllImagesTab.newInstance(path, fragmentChangeListener, "Album"). The locals are never read, so they are pure waste. They also mislead anyone reading the code into thinking the constructor call matters. The fix is simply to delete them. I keep the newInstance calls and the navCurrentIndex updates as they are, because the factories carry the arguments the fragments need.

The same pattern shows up elsewhere. ImagesTabAdapter has unused PhotosTab and PrivateAlbumMain instances. Adapters store a ViewHolder in a local only to return it, and there are now-redundant findViewById casts. I clean those up alongside for consistency. The change adds no behaviour, so a test only needs to confirm that each index still yields the same fragment type built with the same arguments.